Several activities in the wallpaper and image screens keep their state in private fields that carry an unexplained "vv_" prefix, for example the tag hash, title and ranking flag in WallpaperActivity, the viewer index in the image and wallpaper viewers, and the selection and edit-mode indexes. The prefix matches no convention in the rest of the code, where fields are either plain names or use the "m" prefix. It makes the classes harder to read and search. These fields should have plain descriptive names, and every screen should behave exactly as it does today.

In WallpaperActivity, initView reads three intent extras, "hashid", "title" and "Ranking", into vv_hashid, vv_title and vv_isRanking. The title goes into tvTitle. When the ranking flag is set, the two top rows are shown and getTopData runs. Both getListData and getTopData build the getTagResourceList URL from the hash. Nothing about this logic is wrong. The only problem is the field names. The same "vv_" prefix also appears on vv_index in LookImageActivity and LookWallpaperActivity, on vv_selectIndex in SelectImageActivity and on vv_editIndex in EditImageActivity, so I want to clear it across all of these in one pass rather than leave some classes half-converted.

I could add the "m" prefix that fields like mBanner and mImageAdapter use. The neighbouring fields these replace, such as arrayList, page and topList, are already unprefixed, so plain names like hashid, title, isRanking, index, selectIndex and editIndex fit in with less churn. The renames are all private, so callers outside each class are unaffected. The one real thing to check is the static accessor LookWallpaperActivity.getIndex, which reads the field directly and has to point at the new name. That accessor is probably used by StoragePermissionCallback and SaveImageToAlbumCallback. The intent extra keys are strings and must stay exactly as they are, so callers that start these activities keep working.

I also need to watch for shadowing. A field called index or title could collide with a local or a parameter of the same name. For example, onPageSelected takes position, not index, so the assignment still hits the field. I should scan the remaining methods for locals named title or index that would now silently hide the field. Since behaviour should not change, no new test is needed. A compile check plus a manual pass through the ranking screen, viewer paging, image selection and each edit mode would confirm nothing moved.